In the text editing toolbar, a few states get out of step with what the user actually did. When a watermark finishes downloading, it can be applied even if unzipping failed, or applied from whichever watermark tab happens to be current rather than the tab the user tapped. The analytics "font" flag reports "true" for an empty font guid. Choosing the transparent background leaves the old background position stored, so the tracked "background" value is wrong. A font pick from one path also goes through a different route than intended. All of these should match the user's real choices.

Today onResourceUnzipComplete refreshes the content adapter and then, when the listener and mWatermarkContentData exist, takes the list for mCurrentWatermarkType and applies the item at mSelectedWatermarkContentIndex. It ignores isSuccess entirely, so a failed unzip still applies a watermark whose resources are probably missing. It also reads mCurrentWatermarkType at completion time. If the user switches tabs while the download runs, that value no longer names the tab the click came from. mCurrentWatermarkInfo holds the clicked watermark's info, including mWatermarkType. So I return early on failure or when mCurrentWatermarkInfo is null, and I look up the list with mCurrentWatermarkInfo.mWatermarkType. I also update the doc comment so it says the apply happens only on success and uses the clicked tab.

The tracking block builds "font" from mSelectedFontGuid == null. An empty string probably also means no font was chosen, so the flag should be based on TextUtils.isEmpty instead. The "background" param comes from mTextBgPosition >= 0. onItemTransparentClicked calls resetDefaultTextBg and sends a transparent drawable, but it never clears mTextBgPosition, so a previous selection keeps reporting "true". I set it to -1 before the reset. I still need to check whether resetDefaultTextBg already touches mTextBgPosition, so the order does not cause a surprise.

In the font item click path, the code currently calls setSelectedFontGuid after setTextTypeFace. I switch this to a plain field assignment. The setter probably has side effects, such as refreshing selection or notifying the adapter, and those are redundant here because syncFontData(false) runs right after. Before relying on that, I should read setSelectedFontGuid and confirm that syncFontData covers whatever it did, so the selection highlight does not regress.

A test should check four things. A failed unzip applies nothing. A successful unzip after a tab switch applies the item from the originally clicked tab. An empty font guid reports "font" as "false". Choosing transparent after a colored background reports "background" as "false". The index clamping in the apply path stays as it is.